Custom-shape oscillators give wrong output. When the position lands exactly on a stored point, the value comes back as zero and the integral as one. After a point is inserted, the values no longer line up with their times. The cosine shape also looks phase-shifted. Shapes should evaluate correctly everywhere.

The value lookup binary-searches `times` for `pos`. On an exact hit with `index > 0` it returns 0 instead of the stored value. The integral lookup has the same kind of bug: on an exact hit it never assigns anything, so the default of 1 leaks out. Both should just read `values[index]` and `integrals[index]`. I keep the interpolation branch as it is, since it already handles insertion points. When a point is added, `times` is shifted right with `arraycopy` to open a slot at `index`, but `values` is not shifted. Every value after the insertion then pairs with the wrong time, and the one stored at the insertion index is overwritten. `values` needs the same `arraycopy` before both slots are written.

For `SHAPE_COSINE`, the code adds `phase` to `pos` inside the cosine. The other shapes use `pos` alone, so phase is probably already folded into `pos` by the caller and cosine applies it twice. I'll confirm that, then drop the extra term. Tests should cover exact-point lookups of value and integral, inserting a point into the middle of a shape, and cosine with a nonzero phase matching the other shapes' alignment.